The composables for home bottom-sheet news items import from short, meaningless packages such as h1, g3, x1, s10 and t10. They also call a few members whose names say nothing about what they do, such as l0_2.b, defaultConstructor.a() and SizeKt.g. Nobody can tell from the source which Compose, Kotlin or layout APIs are in use. That makes the code hard to review, search and upgrade. I want these references to point at their real, recognisable package and member names, the same as the other screens being cleaned up, without changing how a news item looks or behaves.

Today this file pulls its Compose runtime types from an h1 package: Composer, ComposerKt, Updater, CompositionLocalMap, RecomposeScopeImplKt and ScopeUpdateScope. It takes TextStyle from g3, Alignment and Modifier from x1, ContentScale and MeasurePolicy from u2, Dp from t3 and TextOverflow from r3. The function interfaces come from s10, Intrinsics from t10, the composable lambda helper from p1 and Text from z0. The modifier on the whole item goes through l0_2.b. Both Column blocks call Updater.g with defaultConstructor.a(), and the card width goes through SizeKt.g. Why these names are so short is unclear. What matters is that they hide which real APIs are involved.

I am mapping each import to the type it actually is. h1 becomes androidx.compose.runtime and g3 becomes androidx.compose.ui.text. x1 becomes androidx.compose.ui, u2 becomes androidx.compose.ui.layout, t3 becomes androidx.compose.ui.unit and r3 becomes androidx.compose.ui.text.style. s10 becomes kotlin.jvm.functions and t10 becomes kotlin.jvm.internal. p1 becomes androidx.compose.runtime.internal, and z0's TextKt becomes androidx.compose.material. The y.l0_2 helper is FocusableKt from androidx.compose.foundation. It is applied to the padded full-size modifier with the arguments false, null, 3 and null, which fits a focusable modifier using its default arguments. I keep the call itself as FocusableKt.b, because I only know the class, not the member name. The neighbouring files are doing the same kind of mapping, so the shared choices should agree: runtime, ui, kotlin.jvm.functions and Intrinsics.

For member calls, I only rename the ones whose meaning the call site makes clear. SizeKt.g takes the row modifier and a fraction of 0.75f when newsListLastIndex is greater than 1, and 1.0f otherwise. That is fillMaxWidth with a fraction. The argument after the composite key hash in Updater.g is the node factory's apply-on-deactivated assertion, so defaultConstructor.a() becomes getApplyOnDeactivatedNodeAssertion(). This matches the getter style already used for getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I do this in both Column setups so they stay in step.

I am deliberately not renaming everything. PaddingKt.r, PaddingKt.p, SizeKt.h, Updater.i, Updater.d and Updater.g stay as they are. I could guess that they are padding or fillMax variants, but a wrong guess would either not compile or quietly pick a different overload with a different meaning. A narrower set of confident renames is better than a sweeping one. Those calls still need a look in a later pass.

The edge cases are about behaviour staying the same. The padding branches for index 0, the last index and everything else keep their conditions. When newsListLastIndex is 0 or less, every item still takes the last branch. The 0.75f or 1.0f width fraction and its threshold stay unchanged. The focusable modifier keeps the same arguments. I also need to make sure that androidx.compose.material.TextKt really is the Text this file uses. Other files are moving to material3, and mixing the two by accident would change typography. Any other file that still refers to the short packages will need the same treatment for the build to resolve.

A test should first of all confirm the module compiles with the new imports. Beyond that, a Compose UI test on the news item should check three things. With three or more items, the card takes three quarters of the width, and with one or two it fills the width. The item can take focus. Clicking it still calls onNewsClick with the right item. A null image URL should still render without crashing, because it is mapped to an empty string before AsyncImage is called.